The diamond services extend base repository classes that live in several old packages (api.base, base.service, service, app.diamonds.repository), with BaseUrlProvider imported from different places. I want DiamondSearchService on the shared app.api2 base and app.config.BaseUrlProvider, like its sibling services, so the network layer follows one pattern.

Right now DiamondSearchService extends BaseSearchRepository from app.diamonds.repository, takes BaseUrlProvider from api.config, and overrides getApiClass() to hand back DiamondSearchApi. Its sibling services are moving onto app.api2.BaseApiRepository or app.api2.BaseRetrofitService, which expect getServiceClass() and expose the Retrofit proxy as `service`. The old base class probably gave subclasses an `api` property, and the method bodies here likely still use `api`. So I add a private `api` getter that returns `service`. That keeps every call site as it is, the same way the other services handle it.

I import BaseApiRepository under the alias BaseSearchRepository so the class header can stay as it is. A plain rename would also work, but the alias keeps this change small. The constructor still takes retrofit and baseUrlProvider, so callers and DI wiring should not move. I still need to check that nothing else depends on the old BaseSearchRepository, and whether it can be deleted. A test should confirm the service builds a DiamondSearchApi against the provided base URL and that SearchApi calls still hit the same endpoints.